Toasts across the app are shown through an older utility whose entry points are named inconsistently (show, showToast, showToastRes). The background picker should move onto the shared network-module toast helper like every other screen, so there is one way to show a toast.

The background picker in UserHomeBackgroundPickerActivity imports the toast helper from app.util and calls ToastUtils.show with an already formatted string. It does this when the user tries to pick a second image, which happens when selectList is not empty. The message is media_over_limit_size formatted with 1, and a comment ties that 1 to maxSelectNum. The other callers are moving to app.net.util.ToastUtils, where plain text goes through showText and showToast takes a resource id. So I change the import and call showText. Keeping the old import here would leave two toast classes in use, and the old one is probably on its way out.

One trap is picking the wrong overload. This call passes a string, so it must be showText and not showToast. The selection check itself stays exactly as it is, including the redundant size() > 0 test, and it still returns false. Any other app.util.ToastUtils users need a look too. A test should pin down that a second pick is refused and shows the limit text with 1.